The calendar screen's binding exposes its three tab buttons as firstButton, secondButton and saveButton, and its two images as backImage and closeImage. These names say nothing about what the views do. The activity needs a comment to explain that they mean the custom, holiday and payroll tabs. The names should state each view's role so the tab-highlighting code reads correctly without that comment, and so a wrong button is easy to spot.

Right now CalendarBinding declares MaterialCalendarView, RecyclerView, three AppCompatButton fields and two AppCompatImageView fields, and the constructor assigns each matching parameter to its field. In CalendarMonthViewActivity every show method sets the background and text colour of all three buttons. The only way to know that firstButton is custom, secondButton is holiday and saveButton is payroll is a comment there. I plan to rename the buttons to customButton, holidayButton and payrollButton. The image that was backImage becomes currentDayImage. The one that was closeImage takes the name backImage. That last point is the trap: backImage stays a valid name but now points at a different view. Every existing use of backImage and closeImage needs checking, or the code will compile and quietly wire the wrong image.

The constructor javadoc already warns about this. Three parameters share a button type and two share an image type, so swapping two of them compiles silently. I keep the parameter order exactly as it is and rename only in place. That way the positional mapping from the root view stays the same. Renaming fields alone, without parameters, would leave the same mismatch inside the constructor. The activity call sites switch to the new names, and the explanatory comment can shrink. The layout ids and anything that calls this constructor still need a look to confirm they match. A test should pin each tab's highlight: the custom view gives customButton the orange border and white text, and the payroll view does the same for payrollButton, with the other two ash.